Pushes for object removal, high temperature and scene events are not shown on any channel. Their channel lookup comes back empty, while every other analytics event lands on the Analytics channel. For example, an "analytics-object-removal" push does not appear under Analytics. These three types should use the Analytics channel like the rest, so users who manage that channel see all analytics alerts in one place.

Today the `classes` map in NotificationType gives the analytics channel id to LINE_CROSSING, LOITERING, GLOBAL_SCENE_CHANGE and the other analytics types. OBJECT_REMOVED, HIGH_TEMPERATURE and SCENE have no entry. `getChannelId` finds the first type whose string matches and returns that type's map entry, so for "analytics-object-removal" the match succeeds but the lookup yields null. This is not the "ANY" fallback, because that only applies when nothing matches. A null channel id probably leaves the push without a usable channel when the service builds it. The doc comments even record the gap as intended behaviour.

The least invasive fix is to put the three missing types into the map with `CommonConstants.INSTANCE.getANALYTICS()`, the same as the other analytics types. I don't want to bolt a null fallback onto `getChannelId` to cover the hole. That would send these pushes to ANY's channel, not Analytics, and would hide future missing entries. Both doc comments need rewording to match. A test should drive a real push through JssFirebaseMessagingService. It should check that "analytics-object-removal" is shown on the "Analytics" channel, that the channel exists, and that the content text carries the camera name and count. It should also keep the motion case on "Motion". I'll fold the shared setup into a helper that takes the type string.